Server addresses are hard-coded as literal IP URLs in many places: socket connections, H5 pages, upload, legacy Retrofit. They even disagree on scheme and host. Every screen should reach the backend through one configurable host, so switching environments means changing one place.

In LivingPaymentConfirmPaymentActivity, the WebSocket used while waiting for payment is opened with LMLongConnManager.newConnection and a fixed https IP literal ending in "socket". The visitor parking payment screen opens the same socket path, but over plain http on a different IP. So the two flows can talk to different servers, and neither follows any environment setting. The real cause is that each caller builds its own base address. I want one ApiHost helper in the retrofit package, whose url(path) joins a relative path onto the configured base and whose base() returns the root. Then every caller uses it, and a per-file constant would only scatter the problem again.

Here I import ApiHost and pass ApiHost.url("socket"). The token and listener stay as they are. The other hard-coded callers need the same switch: the H5 getUrl helpers, UploadImageHelper, V36RetrofitManager's "old/" base, and SettingsActivity. One edge case to check is that SettingsActivity puts a path beginning with "/" after base(), so the slash handling in ApiHost needs a look. A test should check that url("socket") returns the configured base plus "socket" with exactly one separator.